The ResponseListener callbacks, including the tournament-info one, use meaningless parameter and local names such as str, jSONObject, jSONObject2 and i. That makes the parsing logic hard to read and review. Rename them descriptively, without changing any behavior.

In TournamentInfoCallback, onSuccess pulls the "XSCData" object into jSONObject2. It reads "NAME" into string and "TOURNAMENT_ID" into i, then passes both to the fragment's adapter, id first and then title. onMessage and onError take a str and do nothing. The names say nothing about what the values are. So I plan to call the parameters message, response and error, and the locals data, name and tournamentId. The same rename goes into the sibling listeners, such as MatchesResponseHandler, FeedLoadCallback, NotificationCountCallback and EditCommentCallback. There, constructor arguments become position and count variables become count.

This is a pure rename. The existing comment's promise must still hold: JSON errors propagate, and both setters run only after every read succeeds. So I keep the statement order as it is. onSuccess still declares throws JSONException. No test should need to change. The existing tests should still pass, and a test could pin down that a response missing "TOURNAMENT_ID" leaves the adapter untouched.